In the camera upload action's permission request, the two callbacks passed to the permission library name their parameter `_data`. That underscore prefix breaks the project's naming convention and reads like a placeholder. Rename it to a plain, conventional name so the code is easier to read and stays consistent, without any change in behaviour.

Inside `request()`, two anonymous `com.yanzhenjie.permission.Action` instances go to `PermissionHelper.requestPermissions`. Each one overrides `onAction(Object _data)` and casts the argument to `List<String>`. The first passes it to `handleGranted` and the second to `handleDenied`. The leading underscore is unclear and out of step with ordinary Java parameter naming. I rename the parameter to `data` in both overrides and update the cast that uses it. This is purely cosmetic. The parameter is local to each method, so nothing outside these two callbacks depends on the name.

I could go further and make the callbacks generically typed to drop the unchecked cast. I'm not doing that here, because it would depend on how the library declares `Action` and how `PermissionHelper` takes it. That still needs a look before anyone tries it. Behaviour stays identical, so no new test is needed. It's enough to check that the file still compiles and that the grant and deny paths still reach `handleGranted` and `handleDenied`.